The gRPC service class for the IBC transfer Msg service refers to gRPC types and methods by short, unclear names such as e_2, y0, x0, h_2, i_2 and d_2, and calls builder methods like g(), b(), e() and a(). These do not line up with the public gRPC Java API, so the class will not build or link against the standard gRPC libraries. I want this class, and its sibling Msg service classes, to use the ordinary gRPC API so the Transfer client stubs and server binding work with a normal gRPC dependency. Behaviour must not change.

Right now MsgGrpc builds one unary method, Transfer, and exposes it in four ways. There is a lazily built method descriptor, a service descriptor, three client stub flavours (async, blocking, future), and a server base class whose bindService ties the method to a MethodHandlers dispatcher. The structure is sound. The trouble is the names it binds to. Types appear as e_2, y0, x0, b_2, c_2, d_2, h_2 and i_2. Builders are driven through calls like MethodDescriptor.g(), .g(...), .b(...), .e(true), .c(...), .d(...), .f(...), .a(). Marshallers come from io.grpc.d1.a.a. Channel calls go through getChannel().h(...). I can't tie these names to the public gRPC API, so I expect this file fails to compile against a normal grpc-java dependency.

The fix is to map each name to its public counterpart by its role in the code. e_2 is the Channel passed to every stub, and io.grpc.d_2 is the CallOptions beside it. y0 is the ServiceDescriptor and x0 is the ServerServiceDefinition. b_2, c_2 and io.grpc.stub.a are the blocking, future and async abstract stubs, and d_2.a is AbstractStub.StubFactory. i_2 is StreamObserver. h_2 is ServerCalls: its b is asyncUnimplementedUnaryCall, its a is asyncUnaryCall, and its nested interfaces are ClientStreamingMethod and UnaryMethod. On ClientCalls, a, d and f become asyncUnaryCall, blockingUnaryCall and futureUnaryCall, and Channel's h becomes newCall. The descriptor builder chain becomes newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, the two marshaller setters, setSchemaDescriptor and build. The service descriptor chain becomes newBuilder, setSchemaDescriptor, addMethod and build.

I considered wrapping the odd names in a small adapter layer instead. That would keep two vocabularies alive and still depend on classes whose meaning is unclear. Going straight to the public API is simpler and matches the shape these stubs conventionally take. For the marshaller, I plan to use io.grpc.protobuf.lite.ProtoLiteUtils here. The sibling Msg service classes use io.grpc.protobuf.ProtoUtils, so I still need to check which protobuf runtime the Tx message classes in this package target. If they are full protobuf messages, ProtoUtils would be the consistent choice, and the dependency has to be on the classpath either way.

The concurrency behaviour has to stay exactly as it is. serviceDescriptor and getTransferMethod stay volatile and keep their double-checked locking on MsgGrpc.class. bindService must pass the same getTransferMethod() instance that went into the service descriptor, because the server definition builder checks that the method belongs to the descriptor. Because the default transfer implementation in MsgImplBase still calls asyncUnimplementedUnaryCall, the server returns an unimplemented status rather than hanging. The streaming invoke overload on MethodHandlers still has no cases and throws AssertionError. That is fine, since Transfer is unary and is registered only through asyncUnaryCall.

The same renaming is needed in the other service classes that use this vocabulary: the gravity bsc, dex and consensus Msg services, and probably more. Each also has to swap its imports to the public names. Some of those import unrelated oddly named packages as well, and those need the same treatment. I'll search the project for the old short names afterward to catch leftovers.

A test should confirm that the class compiles against the regular gRPC artifacts. It should check that getTransferMethod() returns one instance across calls, with full name "ibc.fx.applications.transfer.v1.Msg/Transfer" and type UNARY. It should check that getServiceDescriptor() contains that method and that bindService() succeeds on a default MsgImplBase. An in-process round trip should show that the blocking stub gets UNIMPLEMENTED from the default base, and that an overriding implementation's response reaches all three stub flavours.